The binding classes call their lifecycle methods through cryptic names like d0, b0 and A0. That makes it hard to see which call marks everything dirty, which reports pending work and which schedules a rebind. The method names should say what each method does, consistently across the bindings.

Right now CouponItemBinding2 overrides d0, which sets mDirtyFlags to 0x4 under the instance lock and then calls A0. It also overrides b0, which returns true while any dirty bit is set. The constructor calls d0 to trigger the first full bind, and setInfo and setTitleText OR in their bits and then call super.A0. The behaviour is fine, but the names hide it. I'm renaming d0 to invalidateAll, b0 to hasPendingBindings and A0 to requestRebind, and the logic stays exactly the same: plain assignment of 0x4, the same flag bits, the same notifyPropertyChanged calls.

This can't be a local rename. These are overrides of methods on the base binding hierarchy, so the base classes have to change along with them. Every sibling binding also has to move together: CommentPageBinding, GuidelineTextBinding and CommentBigImgBindingImpl are changing the same way. Otherwise the @Override annotations break. I should grep for leftover d0, b0 and A0 callers. A test should check that a new binding reports hasPendingBindings as true, and that each setter still schedules a rebind.